When a VPAID ad sends a click-through whose URL no installed app can open, the SDK crashes the host app. Such a click should fail quietly with a logged error. The click should still be reported, so a bad ad URL never takes down the publisher's app.

Right now, when the VPAID bridge gets a click-through with a non-empty argument, VpaidPlayer builds an ACTION_VIEW intent from Uri.parse(argument), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the webView's context with no guard. The ad creative controls that string. If it is a scheme nothing handles, or the device has no browser, startActivity throws ActivityNotFoundException, and that probably ends the host process.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. On a catch I log through ViLog.logErrorFormat with the argument, so the failing URL is visible. I'm not adding a resolveActivity pre-check. Newer Android package-visibility rules can make that check report no handler even when one exists, so catching is more dependable. onClick() stays after the if block, so the click is still reported whether or not the launch worked. A test should feed an unhandled URL and check three things: no exception escapes, the error is logged, and onClick still fires.